The logout test logs in through the splash screen itself and then opens LogoutActivity directly. It never reaches logout the way a member does, from the home screen's logout menu item. The test should exercise that real path and still check that the stored session is cleared.

Right now logoutClearsTheStoredSession does its own setup. It starts the stub server, launches the splash screen and waits for the login field. It logs in with the sample credentials, checks that an access token exists, and sets the webapps base URL by hand. Only then does it build LogoutActivity with a bare intent. That setup is copied in other tests, such as the ChangePasswordActivity one. The bare intent also skips the home menu, so the test does not show that the logout item really leads to LogoutActivity.

I'll build LogoutActivity from an intent produced by a LoginTest helper. The helper logs in and taps R.id.home_menu_logout, and the ChangePassword and online-members tests can use the same helper with their own menu ids. The manual webapps URL setting probably becomes the app's own business on that path, though I still need to confirm that. The assertions stay the same: the activity finishes, the access token is empty, and the stub server no longer holds a session for SAMPLE_ID.